The favourites screen tests each repeat the same setup by hand. They sign in a fresh user, start the app, read the token and user id, favourite some tracks over the network and then open the library and the favourites screen. The copies have already drifted apart: one registers fake media info for its tracks and the other does not. I want this setup to exist once, so that every favourites test gets the same ready screen for a given set of track ids. That keeps the tests short, keeps them consistent, and makes new cases cheap to add.

In this test class, tappedRowPlaysAlsoAfterARemoval and rowsShowOnceWhenTheViewIsMadeAgain both open with the same block. It signs in a random "x-<uuid>@t.io" user through TestServer.signIn, assigns main from TestServer.startApp, and reads user_token and user_id from SharedPref. It calls NetworkUtil.getAddToFav(...).blockingFirst() for each track and finally opens navigation_library and then constraint_favourite. The first test loops over "1", "2" and "3" and also registers a ShadowMediaPlayer.MediaInfo of 180000 ms for each track's ".wav" URL under the server's base URL. The second test favourites "1" and "2" with two explicit calls and registers no media. That difference is the drift I want to get rid of.

I'll pull the whole block into one private helper in the test class. It takes the track ids as varargs, does the sign-in, start, favouriting, media registration and navigation, and returns the user id, because the first test uses userId later on. The helper assigns the main field instead of returning it, since both tests already read main afterwards, for example through screen(main). I keep it as a plain helper rather than a @Before method. The two tests need different ids, and a setup method would either favourite the wrong set or need per-test parameters that JUnit 4 doesn't give cleanly. A varargs helper reads naturally at the call site.

The one behavioural change is that rowsShowOnceWhenTheViewIsMadeAgain will now also register media info for tracks 1 and 2. That test only counts adapter items after the view is rebuilt and never taps a row, so extra ShadowMediaPlayer entries should be harmless. Media info should still be registered before the screen opens, so a tap in any test can always resolve its data source. That is why the registration stays inside the same loop as the favouriting and ahead of the two open calls. The helper throws Exception, as the tests already do. I'll add a short doc comment explaining what it sets up and what it returns.

No production code changes, and the assertions stay exactly as they are. The first test still waits for "City of Small Lights" and "Paper Skies" and clicks image_favourite. The second still waits for the LiveData to change and checks that the RecyclerView adapter holds 2 items. The tests should keep pinning the same behaviour: a tapped row plays even after another row is removed, and rebuilding the view shows each favourite once. Only the setup becomes shared.